In the time-table capture screen's setup code, the local variable that holds the status bar font colour setting has an unclear name, barTypeFace1, which suggests a typeface rather than the light or dark status bar text choice it controls. The title date text also goes through a single-use temporary variable. Readers of the status bar branches and their explanatory comment have to guess what the value means. The code should read clearly, and the status bar appearance and title text must behave exactly as they do now.

The setup code reads AppSettings.getInstance().statusBarFontColor into a local called barTypeFace1. Later it checks whether that value equals 1. On API 30 and later it calls setSystemBarsAppearance(8, 8) when the value is 1 and (0, 8) otherwise. Below 30 it sets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when the value is 1, which is the black-text case according to the Korean comment, and otherwise takes the white-text path. The name barTypeFace1 says nothing about any of this. I'm renaming the local to statusBarFontColor to match the setting field it comes from. That is better than adding a comment or inventing a new name, because the source field already names the concept.

The comment above the API 30 branch mentions the variable by name, so it has to be updated together with both comparisons. Otherwise it would point at a name that no longer exists. The variable is local to the method, so no other code depends on the name. I'll search the method for any remaining uses before finishing.

Separately, in the title setup, the result of StringUtil.getTitleDateFormat is stored in str and used exactly once in titleText.setText. I'll pass the call straight into setText. The arguments and the surrounding nvl-empty guard stay the same, so behaviour doesn't change. Neither edit changes logic, so no new tests are needed. If there is any UI check, it should confirm that a setting value of 1 still gives dark status bar text, that other values give light text on both API paths, and that the title still shows the formatted date when dateValue is non-empty.